The main screen no longer builds against the shared modules it depends on. The analytics entry point, the cash-item model used in the purchase-success dialog, and the billing manager's callback contract have all changed, and the main activity still uses the old forms. In addition, two of its public members are declared in a way that stops other code from updating them: the NUX-unsupported flag is read-only, and the pending-parameters map is typed as a read-only map. The main activity should compile again and behave as before: the same analytics events, the same purchase-success dialog, and the same banner popup.

Today the main activity logs the app-open popup's show and dismiss events through a `playAnalyst` import. It creates `PlayCashBillingManager` with a trailing lambda that calls `showPurchaseSuccess(item)`. The success dialog picks its thumbnail, title string and leading icon from `item.isUnlimited`, and formats the title with `item.amount`. These are the points where it touches the reworked shared code, so these are what I need to bring in line.

The analytics part is simple. The helper is now reached as `analyst`, so I swap the import and the two call sites. The event names "user_app_open_popup_dismiss_click" and "play_app_open_popup_show" and their "value" payload stay exactly as they are. Dashboards depend on those strings, and this is only a rename, not a change to what is tracked.

For the cash item, the model probably no longer exposes `isUnlimited` and `amount` in the form used here, and instead offers `isGem()` and `getAmount()`. I map the old "unlimited" branch onto `isGem()`, so the three choices in the dialog keep their pairing: the ticket image with `play_cash_dialog_success_title_1` and `ic_play_cash_unlimited`, or otherwise the charge image with `play_cash_dialog_success_title` and `ic_play_cash`. I should still check that `isGem()` really marks the same set of items that `isUnlimited` did. If it does not, the dialog would show the wrong artwork even though everything compiles.

The billing manager is the larger change. Its constructor now appears to take a `BillingCallback` implementation rather than a lambda. A callback class already exists, `MainActivityInitBillingService1`, and I am updating it in the same pass: `onBillingReady` becomes `onPurchaseFailed()`, and the old two-argument failure method becomes `onPurchaseResult(errorCode, item)`. Passing `MainActivityInitBillingService1(this)` keeps all the progress-dialog handling in one place instead of spreading it between a lambda and a class. The guard that builds the manager only while `billingManager` is null stays the same, so each resume after `onDestroy` still gets a fresh instance. One thing I must confirm is that the success path in that class still reaches `showPurchaseSuccess`. The old lambda called it directly, and if nothing in the callback does, the dialog would quietly stop appearing.

Some small changes are needed to support other code. `FrontBannerFetcher` now reads banner state through `activity.appPref`, which this activity already uses when saving "lastBannerURL". `pendingParams` currently has the type `Map<String, String>` even though it is created with `mutableMapOf()`, so callers cannot add to it; I change the declared type to `MutableMap`. `isNuxUnsupported` changes from `val` to `var` so that something outside its initializer can override it. Its initializer still reads the remote-config language list, with "*" accepting every language. Other files that change alongside this one probably rely on both of these, and I should look at them.

For tests, I want to pin down three things. First, for a gem item and for a non-gem item, the success dialog shows the matching image, title resource, formatted amount and icon. Second, the two popup analytics events still go out with the same names and the image URL as the value. Third, writes to `pendingParams` from outside the activity are visible afterwards. It is also worth checking that a completed purchase, delivered through the callback class, both dismisses the progress dialog and shows the success dialog.